The pay-type submit callback, which runs on OkHttp's thread, keeps its own copy of the rule that only a reply with code 1 counts as success. It also handles network failure separately from the shared Retrofit response callback, so the two can drift apart. The submit path should follow the shared rule, with results still delivered on the main thread.

Today PayTypeSubmitCallback parses the body into a ThirdPayResponseEntity and posts a lambda to the main-thread Handler. The lambda repeats ResponseCallback's check by hand: a null body or a code other than 1 goes to onFailed (code 0 and "网络异常" when null), anything else to onSuccess. onFailure posts its own onFailed(0, "网络异常"). I want one owner for the rule. So I'll pull the body check in ResponseCallback out of onResponse into a package-level deliver(T). Then this class wraps the ApiCallback in a ResponseCallback and posts deliver for responses and the wrapper's onFailure for IOExceptions. I prefer this to keeping a parallel copy, or to building a fake Retrofit Response just to reuse onResponse.

The public callback field is replaced by a private ResponseCallback field, so any code that still reads it needs a look. deliver is package-private, so this class must sit in ResponseCallback's package, which I should confirm. A parse failure still arrives as null and must keep reporting code 0 with "网络异常". Tests should cover the following, all delivered on the main thread: code 1 reaches onSuccess, any other code reaches onFailed with the server's code and msg, a null body gives 0 and "网络异常", and an IOException gives whatever ResponseCallback.onFailure reports, which I should check is still 0 and "网络异常".